Typing something into the task hours field that is not a number, such as a lone ".", crashes the hours dialog instead of showing a message. It should be rejected with a clear toast, as empty or out-of-range values already are. The minimum start-date check is also set to the wrong date.

When the field is not empty, the validation sets llValidItem and calls Float.parseFloat on the text with no guard. Input like "." gets past the empty check but makes parseFloat throw a NumberFormatException that nothing catches, so the activity crashes. I'll wrap only that parse in a try/catch, set m_ErrorMsg to "Task hours is not a valid number!" and return false. That matches how the other failures report through m_ErrorMsg. Pre-checking the text with a regex would repeat the parser's rules and could drift from them. The edit dialog, with its 300-hour limit, probably parses the field the same way and still needs a look, because the test expects the same message there.

While I'm here: new Date(1, 1, 2000) uses the deprecated constructor, whose arguments are year minus 1900, a zero-based month, and day. It does not mean 1 January 2000. The intended date is new Date(100, 0, 1). The test should add "." to the rejected cases for both add and edit, and check that 0, 240 and 300 still pass where they apply.